MainActivity still hard-codes its preference keys and the names of the functions it registers with FunctionManagers: the first-launch strategy-guide flag, the home-notice entry it clears on start, the three interface function names, and the Int request codes 1 and 2 for the return-value function. Other modules must repeat the same literals to reach these, so a typo or rename breaks things silently. These should point at the project's shared key and name definitions, with no change in behaviour: existing users must not see the strategy guide again, and callers must keep resolving the same functions.

Right now the activity uses string literals in three places. After init it checks Hawk for "HAWK_KEY_040", loads StrategyFragment into R.id.content if the flag is false, and then stores true. It always deletes "HAWK_KEY_043". In initInterface it registers three functions with FunctionManagers under the names "interface_fun_name_router_out", "interface_fun_name_params_only" and "interface_fun_name_params_return". The last one switches on bare Ints: 1 returns MainPresenter.getSubAppFunctions() and 2 returns MainPresenter.processHomeFunctions(). Any caller in another module has to know these exact strings and numbers. Nothing ties the two sides together, so they can drift apart without any error.

The com.quavizo.lehihi.union.constant package already has HawkKeys and FunctionNames. I plan to import both and use HawkKeys.strategy, HawkKeys.HOME_NOTICE_THIS_TIME, FunctionNames.INTERFACE_ROUTER_OUT, INTERFACE_WITH_PARAMS_ONLY, INTERFACE_WITH_PARAMS_RETURN, INTERFACE_FUN_GET_FUNCTIONS and INTERFACE_FUN_GET_HOME_FUNCTIONS. I could instead add private constants inside MainActivity, but that only moves the literals. The callers would still keep their own copies. A shared definition is the only way both sides read one value, and no other file needs to change for that.

This is behaviour-preserving only if the values match exactly, so I still need to check them. HawkKeys.strategy must equal "HAWK_KEY_040". Otherwise every existing install sees a false flag and gets the strategy guide again. HawkKeys.HOME_NOTICE_THIS_TIME must equal "HAWK_KEY_043", or the stale notice entry stays in storage. The three function-name constants must match the strings the other modules look up through FunctionManagers. The two Int codes must be Ints equal to 1 and 2. A Kotlin when branch compares by equality, so a constant of another value would just fall through to else and return null. I would also prefer them to be const val. The comment on the return function still describes "Int 1" and "Int 2", and it stays accurate only if those values hold.

A test should pin these values. Assert that the Hawk keys equal "HAWK_KEY_040" and "HAWK_KEY_043", that the function names equal the three old strings, and that the two codes equal 1 and 2. Then check behaviour: calling the params-return function with INTERFACE_FUN_GET_FUNCTIONS reaches getSubAppFunctions(), and with INTERFACE_FUN_GET_HOME_FUNCTIONS reaches processHomeFunctions(). Any other Int should still give null. Finally, a device that already has the strategy flag set should not load StrategyFragment.